Logging in the playback player event listener goes through an unclear logger object, `eu.a_2.a`, whose calls carry no readable meaning. That makes the debug output hard to follow and hard to maintain. Playback logging should read plainly, use the project's standard logging library, and stay consistent with the other playback classes.

Today PlayerEventListener logs through `eu.a_2.a`. It first calls `o(controller.tag)` to set a tag, then `a(...)` to log a message. It does this when event 4 or 5 fires, which the message text names as EVENT_PLAYBACK_STATE_CHANGED or EVENT_PLAY_WHEN_READY_CHANGED, and again on Player.EVENT_TRACKS_CHANGED. The single-letter method names hide which call sets the tag and which sets the log level. I am moving this file to Timber, as I am doing in MediaControllerAdapter, MediaPlaybackService and PlayerTracksCollector, so every playback class reads the same way. In these two spots `o` corresponds to `Timber.tag` and `a` to `Timber.d`.

I keep the tag-then-log call pair and the message strings exactly as they are, so the output stays the same and the diff stays mechanical. A fluent `Timber.tag(tag).d(...)` chain would be tidier, but it is a separate cleanup. The event checks, `controller.updateState()` and the metadata forwarding stay untouched. I need to add the `timber.log.Timber` import. I should also check that no other references to `eu.a_2` remain in the project once the migration is done. There is no behaviour to test beyond confirming the listener still compiles and still calls `updateState` on those events.